The slide windows and the flow-control thread holder mishandle failures and interrupts. In the semaphore-based window, a put whose before-send step throws never gives its slot back, so the window slowly shrinks until it blocks forever. If a response arrives while the over-time sweep is looking at the same entry, that entry is counted as over time anyway and the window can end up holding more than its size. An interrupted put keeps waiting in one window and loses the interrupt in the other, and holding a thread swallows the interrupt. Each slot should be returned exactly once, and an interrupt should end the wait and stay visible to the caller.

In SlideWindowImplUseSemaphore.put, a permit is taken, then beforeSendProcess runs, and only then is the value cached. A single catch of Exception logs whatever goes wrong. If beforeSendProcess throws, the permit is never returned. If the wait for a permit is interrupted, the same catch logs the error and the interrupt flag is gone. In dealOverTime, every entry for which isOverTime is true goes into the over-time list, and then the sweep calls cache.remove(key) without checking whether the entry is still there. If remove() took that entry in the meantime, it has already given its permit back, and the sweep probably returns the permit a second time. The window then lets in more puts than its size. SlideWindowImpl catches InterruptedException inside its notFull.await loop and keeps waiting. ThreadHolderImpl.holdThread prints the exception and drops the interrupt.

For the semaphore put, I need two separate catches, and their order matters. An InterruptedException thrown while waiting means no permit was taken, so that catch must not release. It only restores the interrupt flag. Any other exception comes after the acquire, so that catch releases the permit. Putting the release in a finally block would be wrong, because on success the permit has to stay held until the entry leaves the window. For the sweep, I first thought of a containsKey check, but it would still race with remove(). A conditional cache.remove(key, value) decides atomically which side took the entry, so only entries the sweep itself removes are counted. This relies on the cache being a concurrent map, which it probably is. I should confirm that.

In SlideWindowImpl, the interrupt now aborts the put. The value is not stored, the interrupt flag is restored, and the method returns, so the surrounding finally presumably still unlocks. I need to check that it does. holdThread only has to restore the flag. Its comment already says callers must recheck their condition.

The test's invoke throws in beforeSendProcess for any value starting with "bad". On a size-1 semaphore window, a put that fails this way must leave room for the next put. A sweep that races with remove() must report nothing, and a later third put must still block until a slot frees. For both window types, an interrupted waiting put must return, keep its interrupt and store nothing. Calling holdThread with the interrupt already set must return and leave the flag set.